Animated content in the app does not play properly. Seeking a timeline to a time, such as rewinding it to zero or jumping to a stored start time, moves the timeline element itself instead of updating the things it animates. Asking a player to start or stop its timelines does something unrelated: it masks flag bits or overwrites the player's own fields. The wanted result is that seeking a timeline updates every animated target to its value at that time, and that a player starts or stops the timelines the caller selects, with -1 meaning all of them.

Right now every place in Element that wants to put a timeline at a given time calls setPosition with the time cast to short for both coordinates. This happens when rewinding children in activateChild, when resetting a player's timelines to zero in the loops near lines 6890 and 7116, and when jumping slots[6] and slots[4] to values[3] and values[0] in the two container routines. setPosition is the layout call for an element's x and y. So the timeline gets a meaningless position, its time field is never written, and nothing on it takes a new value. The player helpers are just as wrong. applyAll(int, Element) ANDs the mask into mode2 and marks the node dirty. releaseCurrent stores the index into values[0] and nulls slots[0], which damages the player instead of stopping anything.

The cause is that these routines treat timelines and players as plain elements. A timeline of kind 76 keeps its animators in a Vector in slots[0] and its time in values[0]. A player of kind 66 holds values[2] timelines in slots[3]. Starting one is dispatchKey, which puts it at level 0, and stopping one is prepare, which puts it at level 1. The per-frame advance lives in J2MEApp. I am extending it there to honour the level and the length in values[2]. Seeking belongs beside it as J2MEApp.applyRange(from, to, timeline). It writes values[0] and asks each kind-21 animator to take its track's value at the new time, and it fans out over a player's timelines. The Element call sites then call applyRange directly with int times, and the short casts go away.

I am not adding a seek method to Element, and I am not reusing setPosition with a kind check inside it. setPosition is genuinely needed for element positions, and the animator itself calls it for property 1. Overloading it would mix the two meanings again. Keeping seek and advance together in one place means both follow the same rules about kind 66 and kind 76.

For the player helpers, applyAll(mask, player) walks the values[2] timelines and calls dispatchKey on each one whose bit is set in mask. Passing -1 sets every bit and so starts all of them. releaseCurrent(index, player) calls prepare on timeline i when index is -1 or equal to i. I still need to check the callers of both to confirm they pass a player and use these meanings. The other applyAll overload, used as applyAll(node, getCurrent()), is separate and I am leaving it alone. A mask bit i also starts timelines i+32, i+64 and so on, because Java shifts wrap. That is probably far beyond any real count. Null entries in a timeline's Vector are skipped in applyRange and advance.

One unrelated cleanup goes in too. selectItem only forwarded to changeIndex, so the single caller in the focus path now calls changeIndex(element.values[1], true, element) and the wrapper is removed.

A test should build a player with two or three timelines, each carrying an animator with a simple two-key track. It should check four things. Calling applyRange(0, 0, player) leaves every timeline's values[0] at 0 and every target at its first key's value, and leaves the player's own position untouched. applyAll with mask 0b10 starts only timeline 1, and -1 starts all of them. releaseCurrent(-1, player) stops every timeline, and releaseCurrent(1, player) stops only timeline 1, while slots[0] and values[0] stay intact. Seeking to a time halfway between keys gives the interpolated value.